The package declares short, unclear aliases (i5b, i7b, j7b, l7b, h7b) next to the readable names for the same Play services Task, MessageEvent, Node, NodeClient and MessageClient classes. Code across the package mixes both spellings, so readers must keep looking up what each short name means. Every use should go by the readable name, and the short duplicates should no longer exist.

The alias file maps each Play services class to its own name. For five of them it also adds a second, short alias: i5b for Task, i7b for MessageEvent, j7b for Node, l7b for NodeClient and h7b for MessageClient. Each points at the same class as its readable twin. The header comment even notes the "shortened names". Callers such as RemoteIntentListener (h7b.a_2, i7b), LocalNodeIdProvider (l7b, j7b) and ConsentClientWrapper (i5b<Void>) still use the short forms. I'll drop the five short aliases and correct the comment. I won't add a sixth short name or keep the old ones as deprecated copies, because the goal is one name per class.

Deleting the aliases breaks every caller that still uses them, so every reference in the package has to move over at the same time. Kotlin files just switch to the existing typealiases. Java files can't see Kotlin typealiases, so SignOutClient and EditingSessionChannelProvider need explicit imports of com.google.android.gms.tasks.Task and com.google.android.gms.wearable.NodeClient. Nested types need care: h7b.a and h7b.a_2 become MessageClient.a and MessageClient.a_2. The d5b references some listeners extend probably get the same treatment, using OnCompleteListener. I still need to search the package for any leftover short names. The real check is that the package compiles with no short aliases left. Behaviour shouldn't change, since every type stays the same class.